The helper that remembers a column's layout state is hard to read. Its return type and parameters use opaque names like `nn`, `xc`, `mg` and `yc`, so nobody can tell what it builds or accepts. These types should get descriptive names here and at every other use in the project, without any change in behaviour.

`rememberState` takes a vertical arrangement and a horizontal alignment and returns a measure policy for a column. When both arguments equal the defaults (`yc.b` and `m3.s`), it returns the shared `DEFAULT_STATE`. Otherwise it reads the remembered slot and builds a new instance when the changed flag is nonzero or the slot is empty (`cq.a`), writing it back through `f0`. None of that logic needs to change. The trouble is only that the types are opaque. I'll rename `nn` to `ColumnMeasurePolicy`, `xc` to `VerticalArrangement`, `mg` to `HorizontalAlignment` and `yc` to `Arrangement`. The parameter names `modifier` and `colorPalette` don't fit these types either, but renaming them is optional and I'll leave it for now. `m3` and `cq` stay as they are in this pass.

These are project-wide type renames, so every reference has to move with them, including tests and other composables. Other renames go through at the same time, such as `up0` to `LayoutNode` and `a01` to `EmptyModifier`. The check is that everything compiles and existing tests still pass. The sensitive point is the default short-circuit: default arguments must still return the same `DEFAULT_STATE` instance, and changed arguments must still produce a fresh policy.